On the subject choice screen, tapping the clear icon at the right end of the search field empties the text, but the field stays visually pressed afterwards. It can also go on to fire a long-press, because the tap never finishes normally. I want a tap on the clear icon to empty the search and leave the field in its normal, unpressed state. A test on the subject screen should hold this in place.

In ClearEditText.onTouchEvent, when a touch lands between the left edge of the clear drawable and getWidth() minus getPaddingRight(), the method calls setText("") and returns true straight away, without handing the event to the superclass. The ACTION_DOWN probably still reaches super, because the icon check likely only acts on ACTION_UP. That needs a look. If it does, TextView/View records the press and schedules long-press detection. The matching ACTION_UP is then swallowed inside our branch, so View never clears the pressed state or cancels the pending long-press callback.

The smallest fix is to keep clearing the text and returning true, but call super.onTouchEvent(event) after clearing the text so View can end the gesture in its usual way. Another option is to call setPressed(false) and cancel the long-press by hand. That would copy View internals we don't own. Letting the framework finish its own gesture is easier to trust. Passing the UP through could trigger a click, but I still return true and the text is already empty, so this seems harmless.

For the test in ChoiceScreensTest, I type "法语" so the icon shows. I then send a real ACTION_DOWN at x = width − paddingRight − 1, which is inside the icon bounds, at mid-height. I idle the main looper for 200 ms and send ACTION_UP, then idle for another 1000 ms so that any pending pressed or long-press runnables would run. The assertions are that the text is "" and that isPressed() is false. After that the test goes on with its existing "hushi" flow.